Several float helpers in MathUtils carry casts that do nothing: the 2D and 3D magnitude functions and the 2D and 3D distance functions all cast the result of FastMath.sqrtf to float, and floatToFP casts its float argument to float before scaling it. These casts clutter the code, trigger "unnecessary cast" warnings in IDEs and static analysis, and suggest a type conversion that isn't happening. The goal is to clean these helpers up so they read plainly, with no change in what any of them returns.

Mag2f, both Mag3f overloads and the two distance helpers each end by returning (float)FastMath.sqrtf(...) from a method declared to return float. This is only a no-op if sqrtf already returns float. The name suggests it does, but I still need to check its signature. If it returned double, taking the cast out would be a compile error, not a cleanup. In floatToFP, val is a float parameter, so (float)(val) is an identity cast. The product val * 65536.0f is float arithmetic either way, and the outer (int) cast is the one that matters, truncating toward zero as the Javadoc says. I keep that cast.

The obvious alternative is to suppress the warnings and leave the code as it is. I would rather delete the casts. Each one is trivially redundant, and removing it leaves a clearer expression with identical bytecode semantics. I leave the surrounding arithmetic and operand order alone so that float rounding stays exactly the same. Nothing else should need to change, because no signatures move. I might grep for the same (float)FastMath.sqrtf pattern elsewhere in the file, but only if the casts there are equally redundant.

Since behaviour must not change, a test should pin down the current outputs. Mag2f of {3,4} should give 5, Mag3f should give the expected value with and without an offset, and the distance helpers should handle the offset-based indices correctly. floatToFP should map 1.5 to 98304, and negative fractional inputs should confirm truncation toward zero.